The WebKit analytics bridge still reads the user's site ID through the older ProxyHolder accessor (getSiteId2). The rest of the module is moving to SiteManager as the single place to get the current site. Because this strategy reads the site from elsewhere, JS-triggered events and pageviews can carry a site ID that does not match the one the other callers see. The analytics bridge should use the same site source as everything else.

AnalyticsStrategy reads ProxyHolder.getInstance().getSiteId2() in three places. It stringifies it for the "event" branch and for the "pageview" branch before handing it to GATrackerManager. In validation it checks it for null, setting "Couldn't retrieve user siteId." when it is null. The sibling callers are switching to SiteManager.getInstance().getSiteId(), or siteId from Kotlin. These are the deeplinks manager, TrackAnalyticsAction and the logout subscriber. Leaving this Java strategy on ProxyHolder would keep two site sources alive, so I'm doing a straight swap of the import and of the three call sites rather than adding a wrapper or keeping ProxyHolder as a fallback. A fallback would hide exactly the divergence we want gone. Behaviour should otherwise stay the same.

One edge case matters. The null check in validation runs before the event and pageview branches call toString(). That ordering only protects us if SiteManager returns null when the site is unknown, as the old accessor did. I still need to confirm that SiteManager's getSiteId is nullable and has equivalent semantics, since I'm assuming it rather than knowing it. Otherwise toString() could throw, or validation could pass with a placeholder value. A test should pin down three things. A missing site ID yields the validation error. An "event" and a "pageview" each forward SiteManager's site ID string to GATrackerManager. Any remaining ProxyHolder usages in other callers still need checking.